Refreshing a paged list while an earlier request is still in flight gives wrong results. The earlier request still delivers a result after the refresh starts. It reports an empty page, so the user can see a stray "all data loaded" or network-error toast. It also reaches the caller's post-execute callback, and the page number there is the current one, not the page it asked for. A request can also fetch the wrong page if the shared page counter moves while it runs. A refresh should fully replace the earlier request, and every result should carry the page it was loaded for.

Today executeloaddata resets the page to 0 and calls onCancelled() on the running RequestWebDataHelpr directly. As the existing comment says, that only marks the old task's result for discarding. The AsyncTask itself is not cancelled. Its background work finishes, doInBackground sees isExecutedata() false and returns null, and onPostExecute still runs. It calls loadmoreresult(0), invokes callBackAsyncLister.onPostExecute(null, currentpage), and may end the pull-to-refresh header.

The root problem is that every stage reads the shared currentpage field instead of the page the task started with. onPreExecute advances currentpage. doInBackground, onPostExecute and loadmoreresult all read it again later. Once a newer task has reset and advanced the counter, an older task reports under the newer task's page number. For example, a stale load-more result can be treated as page 1 and trigger the first-page empty handling and onHeaderRefreshComplete. The fetch itself can also ask for the wrong page if the counter moves between onPreExecute and doInBackground.

I want two fixes. First, use cancel(false) instead of calling the callback by hand. A cancelled AsyncTask never reaches onPostExecute, so the stale result stops at the framework. Interrupting with cancel(true) is a bigger step that the caller's network code may not handle, and dropping the result is all I need. The background work still runs to completion, which is acceptable. If the class overrides onCancelled to clear the execute flag, the framework calls it only after doInBackground returns, so the flag-based null return no longer applies to a cancelled task. I'll update that comment. Second, each task should capture its page in onPreExecute, in a new page field set right after currentpage is advanced. doInBackground, the post-execute callback, the first-page header check and loadmoreresult then use that value. loadmoreresult gets a page parameter so its first-page empty-result branch reads the task's own page.

Edge cases: the first request after executeloaddata still sees page 1, because the counter is reset to 0 and advanced in onPreExecute. callBackAsyncLister.onPreExecute keeps receiving currentpage, which at that moment equals page. The btnLoadMore handling stays as it is. The stale task no longer re-enables the button, so the newer task's onPostExecute has to do that, and it does.

A test should start a load, call executeloaddata again before the first finishes, and then check three things. The callback's onPostExecute fires once, for page 1. No empty-result toast appears from the stale task. The header completes once. A follow-up load-more should fetch and report page 2.